Goods-type checks in the course study screens compare against bare numbers such as 1, 2 and 30. Readers have to guess what each number means, and the same literals repeat across several activities. These checks should read as named goods types, with no change in behaviour.

In the poster activity, `needAuth` is worked out during trial learning. When `courseGoodsId` is empty and `goodsType` is 2 or 30, it sends the goods type; in every other case it sends 1. The audio, PPT and web PPT activities repeat the same 2-or-30 test, and also compare against 1, to choose between `coursePackageId`, `courseGoodsId` and `goodsId`. These numbers stand for a course package, a Taoke-style type and a plain course. The intent is spread across comments, and a typo in any one copy would go unnoticed.

I am pointing every comparison at shared named values in `GoodsTypeConstans`: `COURSE`, `COURSE_PACKAGE` and `TAO_KE_TYPE`. The class's name is a little odd, but the screens already import from that bean package. I am not folding the check into a helper, so this stays a pure rename with each condition unchanged. The fallback `1` in `needAuth` is a value that gets sent, not a comparison, so I am leaving it alone. Each constant must equal its old literal exactly. A test should confirm that `needAuth` gives the same result for types 1, 2 and 30, with `courseGoodsId` both empty and set.